The descriptor for the JSON element hierarchy is built through a `$default` helper on `ClassSerialDescriptorBuilder`. The call passes a null, a `false`, a bare `12` and a trailing null, and nothing explains what they mean. That is hard to read, and it ties this code to a helper that is not meant to be called from Java. It may also break when the serialization library changes. I want the five elements registered through the builder's ordinary public API, with their annotations and optional flag stated outright. The resulting descriptor must stay exactly the same.

In the switch branch that fills the `ClassSerialDescriptorBuilder`, five elements are registered in a fixed order: `JsonPrimitive`, `JsonNull`, `JsonLiteral`, `JsonObject` and `JsonArray`. Each is paired with the `SerialDescriptor` from a `DtoSerializerProvider` created with ids 11 through 15. Each registration goes through `element$default`, which takes the builder as its first argument, then the name and descriptor, then a null, `false`, the integer `12` and a trailing null. The `12` looks like a bitmask saying which parameters fall back to their defaults. Read that way, it covers the annotations list and the optional flag. The reader has to know that encoding to tell what each element gets, and the helper's `$` name suggests it is not part of a stable Java-facing API.

I plan to call `descriptorBuilder.element(name, descriptor, annotations, isOptional)` directly. I will pass `Collections.emptyList()` for the annotations and `false` for optional, which are what I believe the defaults resolve to. I considered keeping the helper and adding a comment about the mask, but that still depends on the helper's signature and the mask's meaning staying fixed. The direct call says what it does. It needs `java.util.Collections` imported, and nothing else in this method changes. The `getClass()` null check and the `Unit.INSTANCE` return stay as they are. The comment about keeping each name paired with its id also still applies, so I will not reorder anything.

Element order matters because the descriptor's indices follow registration order, and serializers elsewhere probably depend on them. I should check other files that build descriptors the same way and convert them consistently, but I haven't confirmed whether any exist. A test should build this descriptor and assert five elements with exactly these names in this order. It should also check that each element's descriptor matches what `DtoSerializerProvider` returns for ids 11 to 15, that no element is optional, and that no element carries annotations.